The xylophone recordings list doesn't work. Its adapter's base class, its overridden methods and its holder all use short, unclear names that don't match the RecyclerView API. So the class doesn't build, and RecyclerView would never call those methods anyway. I want saved xylophone recordings to appear in a list, one row per file. Tapping a row's play button should play or pause it, show its seek bar while playing, and reset when playback ends, the same as the other instrument recording lists. Right now users can't get to their xylophone recordings at all.

RecordingAdapter2 holds a list of RecordingClip objects and one shared player. bindItem sets the row's name and chooses the play or pause icon from clip.isPlaying(). It starts a delayed transition on the row's root view and shows or hides the seek bar. When the clip is playing, it starts updateProgress, a loop that re-posts itself every 100 ms and reads the shared player's position. Tapping the play button looks up the row's position and picks a branch. It either stops the current clip and releases the player, or clears every playing flag and starts the new clip. Then it notifies the adapter that the row changed. The completion listener clears the flag and notifies that row again.

The logic is reasonable. What breaks is every place it touches RecyclerView. The class extends RecyclerView.g, the holder extends RecyclerView.d0, and the overrides are named l, j and c. bindItem reads holder.a, the holder calls j(), and the adapter calls h(position) and g(). None of these match androidx RecyclerView's public API. So the @Override annotations fail, the class won't compile, and it can't be returned where a RecyclerView.Adapter<?> is expected. The new xylophone recordings screen needs to do exactly that. The sibling RecordingAdapter already extends RecyclerView.Adapter but has the same bad calls in its click and completion handlers. SliderAdapter has the same problem against PagerAdapter. All three need the same kind of fix.

The fix is to map each name to the real member by what it does and where it appears. The class becomes Adapter and the holder becomes ViewHolder. The override that inflates item_xylophone_recording is onCreateViewHolder, the one that forwards to bindItem is onBindViewHolder, and the one returning recordings.size() is getItemCount. holder.a is itemView. Two names have two meanings, so I resolve them from context. j as an override with holder and position arguments is onBindViewHolder, but j() called with no arguments inside the holder is getAdapterPosition. g as the base class is Adapter, but g() called after clearing all flags is notifyDataSetChanged. h(position) is notifyItemChanged.

I considered keeping the short names and adding a bridging base class, but that doesn't fix anything. RecyclerView only calls its real callback names, so the overrides have to carry those names. I'm not changing any behaviour in this pass: the branch logic, the 100 ms progress loop and the listener replacement on every bind stay as they are. That way, any difference in how the list behaves can only come from the renaming.

There is one edge case I'm noting but not fixing here. getAdapterPosition can return NO_POSITION while a layout update is pending. The click handler passes that value straight into recordings.get without a check, so a fast tap during notifyDataSetChanged could throw. That needs its own follow-up. clearAllPlaying re-sets each list entry to itself before notifying, which is harmless.

For testing, the class has to compile and be accepted as the return value of the xylophone screen's createAdapter. An instrumented test should check three things. getItemCount matches the number of clips. Binding a clip marked playing shows the pause icon and a VISIBLE seek bar, while a stopped clip shows the play icon and GONE. Tapping play on one row, then on another, leaves only the second row marked playing. I'd also check that after playback completes, the row goes back to the play icon and the seek bar is hidden.